The action-mapping in MinePayload.getReal() builds its result in a temporary that is only assigned inside switch branches and then returned. This makes a simple one-to-one mapping look more complicated than it is. It should read as a single mapping expression, with identical results for every action.

Right now getReal() declares a local `result` and uses an arrow-form switch statement over `this.action` to assign it. field_12968 maps to START_DESTROY_BLOCK, field_12971 to ABORT_DESTROY_BLOCK, field_12973 to STOP_DESTROY_BLOCK, and anything else to Action.NULL. Then it returns `result`. The mutable temporary adds nothing. I'm turning it into a switch expression that is returned directly, which makes it plain that each branch produces a value. The `default` arm stays, so the expression covers every case and unlisted actions still become NULL. The names field_12968 and the others are unclear, but I'm not renaming them here.

ConfigInterpreter has the same pattern: a `listed` local is assigned from a switch and then copied into `comp[i]`. I'm collapsing that in the same way so the two places match. Behaviour shouldn't change. A test should check that each of the three named actions and one other action still map to the same Action values as before.